Navigation across the app goes through `l.x` and `l.w` in `com.melbevex.sdk.internal.messaging.l`, an internal class of a messaging SDK with an unclear name. Screen navigation should not depend on another library's internals, which can change or disappear with any SDK update. Every navigation call should go through the app's own code and behave exactly as it does today, including on repeated taps.

Today `ClickDispatcher` uses the SDK's `l` class for navigation in two places. In the eSIM agreement branch, after `appPrefs.setAgreeEsimSupport()` stores the agreement, it calls `l.x(it.navController(), R.id.action_global_to_esimDataPlanFragment)`. The bundle assignment branch calls `l.w(controller, directions)`. The same two calls, one taking a destination id and one taking `NavDirections`, appear in many other listeners and collectors: `EditEsimAction`, `CallsActionClickListener`, `RecentsClickListener2`, `FragmentClickListener`, `RenameEsimEventCollector`, `NavigationCollector`, `UiEventCollector`, `FragmentActionClickListener` and `StartUpManager`. The name "navigate safely" suggests these helpers guard against navigating when the current destination has no such action, which is what usually crashes on a fast double tap. I still need to check that against what `l` really does before relying on it.

I will route everything through a `navigateSafely` helper in `com.dorvorio.onphone.utils.extensions`. It has an extension form on `NavController` for resource ids and a function form taking a controller and directions. That matches the two existing call shapes, so each call site changes in place. Then I drop the `com.melbevex` import from every file. Wrapping `l` in an app function would be quicker, but the coupling would stay. The ordering in each call site does not change: prefs are stored and analytics are logged before navigating. Other callers of `l` may remain in files I haven't touched yet, so I need to search for them. A test should confirm that a second navigation from a destination without the action does not throw, and that a normal navigation still reaches the target.